MyGlideModule extends a class named a_2 and overrides a method named a that takes an f_2 builder. These names are unclear and don't match Glide's public module API. Glide configuration should go through the documented app-module hook so later readers and maintainers can understand and extend it.

Right now MyGlideModule imports com.bumptech.glide.d.a_2 and com.bumptech.glide.f_2. It extends a_2 and overrides a(Context, f_2), and the override only calls super.a. Nothing about the builder is customised, so the class has no behaviour of its own. The trouble is readability and correct wiring. With these names nobody can tell which Glide hook this is. The neighbouring GlideApp class is being moved onto Glide, Glide.get and Glide.with, so this module should use the same vocabulary.

I'll have the class extend AppGlideModule and override applyOptions(Context, GlideBuilder), still just forwarding to super.applyOptions. The override stays a pure pass-through, so the builder keeps whatever the superclass sets, and the Javadoc still holds. I still need to check that the project's Glide version has AppGlideModule, that a generated GlideRequests exists for GlideApp's cast, and that no manifest-based module registration also points at this class. A useful test: Glide.with(context) returns a GlideRequests, so getGlideRequests doesn't throw ClassCastException.